The favorites grid section in SectionLayouts stacks its items vertically, one below another, even though it is a grid-style strip. The items should sit side by side in a single horizontal line, keeping the existing grid spacing from favoritesLayoutSpec between neighbours and lining up correctly on the cross axis. As it stands, the favorites section looks wrong and takes up far more vertical space than intended.

Right now the favorites block builds its layout node with a column measure policy from ColumnKt.columnMeasurePolicy. It is fed a spacedBy arrangement built from favoritesLayoutSpec.gridSpacing plus Alignment.start as the horizontal alignment. That is why the children stack vertically. The rest of the node setup is fine and doesn't depend on the orientation: the padded and full-width modifier, materialize, useNode, and the ComposeUpdater.set calls for the measure policy, the composition locals and the compound key hash. So the fix is to swap the policy for a row measure policy from RowKt.rowMeasurePolicy and pass that same object to setMeasurePolicy. I'd rather do this than rewrite the block around a higher-level Row call, because this keeps the hand-built node path and its key-hash handling unchanged.

The alignment argument has to change with it. A row needs a vertical alignment, so Alignment.start no longer fits. I'll use Alignment.rowVerticalAlignment, though its exact meaning (probably top or centre) still needs a check. The spacedBy spacing should carry over as the main-axis gap between items. The unused `alignment = Arrangement.top` local can stay as it is. The imports move from ColumnKt/ColumnMeasurePolicy to RowKt/RowMeasurePolicy. A test should pin down that the children are placed left to right with gridSpacing gaps and share a vertical position. It should also check that the padding and full-width modifier still apply.